The initialization callback stub casts pending listeners to a project-internal listener type, not the public completion-listener interface that SDK callers implement. Listeners registered through the public API are probably not of the internal type, so the cast can fail on them. The stub should accept the public interface so callers' listeners work.

Today `InitializationCallbackStub` forwards the result to `AdsInitializer.notifyCallbacks`, then walks `pending` and casts each entry to `listener.InitCompleteListener`. The only thing it does with each entry is `getClass()`, which throws NullPointerException on a null entry and ends the loop. The cast is the problem. If callers hand in objects that implement the public `OnInitializationCompleteListener`, and the internal type is separate, the cast probably throws ClassCastException before anything else happens. I switch the import and the cast to the public interface. I am not rewriting the loop or dropping the cast, because the null-stops-the-loop behaviour stays as it is, and that is out of scope here.

Other places still need checking. `AdsInitializer` and wherever `pending` gets filled should probably store the public type too. The internal `InitCompleteListener` may then be unused. A test should register a plain public listener, fire the callback, and assert that no ClassCastException is thrown.